The liveness screen breaks in three situations. If the camera permission is granted from the first-launch prompt, capture never starts. After the app goes to the background and returns, the camera stays closed and the capture cannot resume. After a failed check, tapping the retry button does not wait for a fresh frame and does not ask the liveness service again. Each case should resume capturing and check again.

Today surfaceDestroyed releases the camera, removes message 2222 and then sets hand_2 to null. When the surface comes back, surfaceCreated only calls setPreviewDisplay if camera is non-null, so the camera never reopens. Any later hand_2.sendEmptyMessageDelayed, such as the one from dialog_sure, would probably throw on the nulled handler. There is no onRequestPermissionsResult either, so a grant given from the request with code 1111 never triggers initCamer. On retry, count is reset, but update still holds the old frame and Constants.SCORE keeps its last value. The next round probably reuses the stale data instead of waiting for a new frame.

My fix keeps hand_2 alive in surfaceDestroyed and only removes the pending message. In surfaceCreated I reopen the camera through initCamer when it is null and CAMERA is granted. I gate on the permission check rather than calling initCamer unconditionally, so there is no failure before the user answers the prompt. I add onRequestPermissionsResult for code 1111 to start the camera when the grant arrives. On retry I clear update and reset SCORE to 0.99 before scheduling message 2222. I also clear the static instance in onDestroy when it still points to this activity, so a destroyed screen is not held.

The test should cover four things. First, launching without the permission and then granting it leads to a capture that passes. Second, a surfaceDestroyed followed by surfaceCreated reopens the camera. Third, a retry after failure hides the dialog and waits for a new frame. Fourth, once a new frame arrives, the retry ends with result 111.